The shared empty-list singleton sits on a class named ShaderDefines. That is misleading because callers such as the USB camera controller, device filtering and settings use it as a plain empty list, with nothing to do with shaders. Code that reads "shader defines" where an empty collection is meant is harder to follow and maintain. The class should carry a name that says what it is, with behaviour unchanged.

Right now UsbCameraController uses ShaderDefines.EMPTY in three places. It is the initial value for the device and format lists, closeSession resets formatsState to it, and it is the fallback when the device collection is null before the video-class filtering. Every one of these is really an empty list. Shader loading elsewhere also passes ShaderDefines.NONE as a "no defines" argument, and some code reads an emptyList field. So the class mixes roles under a shader-specific name. I rename the class to EmptyList and keep its members, so the rename stays mechanical and nothing behaves differently. Splitting it into two classes would be cleaner, but it would touch more call sites for no functional gain.

The same rename has to reach every user, not just this file. That includes UvcStream, ProScreenKt, ComposeLambda, SettingsViewModel (a local variable type and a comment), XFieldApp's import, and the shader callers TestPatternSource and EdgeRenderer. A few tests should pin this down. The device list and the format list both start out empty, closeSession leaves formats empty, and a null device collection still gives an empty filtered list.